WriteCommentModelFactory, like the other model factories, types its data manager as k_2, a name that is unclear and says nothing about its role. The data manager should be typed as the framework's IRepositoryManager from com.jess.arms.integration, in the field, constructor, create() and newInstance(). The injection code then reads clearly and agrees with the other model factories being updated alongside it.

Today WriteCommentModelFactory holds a Provider<k_2> as dataManagerProvider. It takes the same type in its constructor and in the static create(), and newInstance() accepts a k_2 and passes it straight to the WriteCommentModel constructor. The Gson and Application providers sit beside it, and the doc comment notes that newInstance leaves those two unset. The name k_2 is unclear to anyone reading the dependency graph. The sibling factories (MeModelFactory, MainModelFactory, SearhModelFactory, SplashModelFactory, LoginModelFactory) are moving to IRepositoryManager, so this one should match rather than stay on the odd name.

I am changing only the type and the import. The field name, parameter names, the Gson and Application providers and the doc comment stay as they are. One dependency is WriteCommentModel's constructor. It probably needs to accept IRepositoryManager too, and that still needs a look, because newInstance hands the argument over unchanged. The code that calls create() or builds this factory also needs checking, to confirm it supplies a Provider<IRepositoryManager>. Anything else still importing k_2 should be found and updated as well. A test should build the factory from an IRepositoryManager provider, call get(), and check that the model receives that manager and gets its gson and application injected.